On the Profiles screen, tapping a row sometimes does nothing. This happens when the row's count from the service is empty or is not a number. The current conversion of that count throws, an existing catch swallows the error, and so no screen opens. Rows whose count is missing already fall back to 1000. A count that is blank or unreadable should be treated the same way, so the tap still opens People, Companies/Organizations, Who Viewed Me or the default list. The fix matters because users get a dead tap with no feedback.

In the row click handler, each branch reads peoplesNumbers.get(position). When that value is null, the branch sets People.check_propertyCount or Companies.totalcount to 1000. Otherwise it calls Integer.valueOf on the string. The People branch carries a comment saying an empty or non-numeric string throws there, and that the surrounding catch swallows the exception, so the tap opens nothing. Only the final fallback branch trims the string first. The People, Companies/Organizations and Who Viewed Me branches pass the raw string, so a count with stray whitespace also fails there.

I want one small static helper that trims and parses the count and returns 1000 on NumberFormatException. Every branch then shares the null fallback's default and behaves the same way. I could instead widen the existing catch or add isEmpty checks in each branch. The catch, though, wraps the navigation itself, and per-branch checks would repeat the logic four times and still miss strings like "12a". Catching only NumberFormatException keeps any other failure visible as it is today. A null can't reach the helper, because every call site already checks for null first. The default branch's extra trim is harmless before the helper's own trim.

All four call sites need updating, along with the stale comment about the tap opening nothing. A test should check that "" and a blank string give 1000, that "abc" gives 1000, and that " 42 " gives 42. It should also confirm that tapping a People row with an empty count now sets check_propertyCount to 1000 and actually navigates instead of silently doing nothing.